A push notification whose data has no "module" key crashes the app while it builds the notification object. Such messages should still be handled, with no module type, and screens that read the module type should then just skip module-specific navigation.

The Notify constructor reads data.get("module") into mType and calls mType.equals("1"), then mType.equals("2"). When the key is absent, mType is null and the constructor throws a NullPointerException, so the whole message is lost. The Javadoc already says an unknown value leaves moduleType null. I'll compare constant-first with "1".equals(mType), so a missing key goes the same way as any unknown value. I prefer this to inventing a default module type, because the field has to be able to stay null. The title assignment is indented as if it sits inside the else-if, but it is a separate statement, so title and body are still read either way.

A null moduleType moves the crash to the readers. KeelBoatFragment calls notify.getModuleType().getValue(), which would throw, so I'll compare against Notify.MODULE.MESSAGE and Notify.MODULE.DUTIES directly. In BadgeManager, the regatta branch currently lowers the tab count whatever moduleType is. I'll make it change counts only for MESSAGE, to match the comment that regatta keeps only a message count. Any other caller of getModuleType() probably needs the same check. Tests should build Notify with "module" set to "1", set to "2", set to another value and missing. They should assert MESSAGE, DUTIES, null and null, and that title and body are filled in every case.